The user model behind the user rows in the selection list needs to move across a parcel (for example, to survive saved state), and it should name its identifier clearly as a user id. The rows must keep showing the display name, or the user id when no name is set.

Today the selection row takes the user event or, when there is none, builds one from roomComposables.id with no name or avatar. It passes the display name, or the id when the name is null, as the title, and it passes the id again as the subtitle. The user type is now a Parcelable whose identifier field is userId. That type writes the id boxed in a Holder2, then the name and the avatar url. Its constructor still takes the id, name and avatar url in that order, so the fallback construction here compiles unchanged. Only the two reads of the identifier need to switch to userId. I prefer that to keeping an id alias on the type, because equals, hashCode and toString are all built on userId.

Other callers that read the old field probably break the same way and still need a look. A test should pin down three things. A user with a null display name renders their userId as the title. A null user event falls back to roomComposables.id. A parcel round trip of the user gives back an equal object.